The activity test opens Settings by calling the options-item handler directly with a fake menu item, so it never checks that pressing MENU shows a real options menu or that choosing Settings from it works. It also never checks that no title or action bar sits above the game. The test should cover what a user actually does.

Today the test calls `a.onOptionsItemSelected` with a `RoboMenuItem` for `OptionMenuItem.preferences`. That skips the key path, the menu window and the item layout, so a broken menu would still pass. Once the fake item is gone, its import goes too. I want the test to press MENU and tap Settings, the menu's first item, through `host.step`. It then waits as before until `PreferenceActivity` is on top. The harness has to support this. Its `manage()` only gives window focus to a `Dialog`, so input would not reach a popup or panel window such as the options menu. I will make it track the top input window in general: a shown sub-window, else a dialog's decor view. The same support lets the `GameUiController` test pause with MENU and pick an entry with the D-pad.

The tap at 300,370 depends on where the menu is laid out, so it is somewhat fragile. I accept that, because a real tap is the whole point. In the launch test I also check that the game view's `getLocationInWindow` y coordinate is 0. That confirms no title or action bar pushes the game down.